On the magic ball room screen, the fault report dialog does not survive the screen being recreated, for example on a rotation. After recreation the framework brings the dialog back, but it no longer knows which room it belongs to, so a fault picked and confirmed from it cannot be reported for the right room. Players who rotate the device while the dialog is open should still be able to choose a fault and submit it for the room they are in. The room's test should cover this case so it does not break again.

Right now `MagicBallFixDialog` gets its room id only through a constructor argument, which it stores in a final field. It has no no-argument constructor. When the activity is recreated, the fragment manager rebuilds dialog fragments from their class, and that path cannot supply the room id. So a restored dialog either cannot be created or comes back with no room to report. The fix is to keep the room id in the fragment's arguments, which the framework saves and restores with the fragment. I will add an empty public constructor. The existing `MagicBallFixDialog(String roomId)` becomes a convenience that puts the id into the arguments bundle, and `onCreate` reads it back when arguments are present. Callers keep using the same constructor, so the activity side probably needs no change, though it is worth checking how it shows the dialog. A static factory would be more idiomatic, but keeping the constructor keeps the change small.

The test is where this gets pinned down. `MagicBallActivityTest` currently uses `setup().get()` and throws the controller away, so it cannot recreate the screen. I will keep the `ActivityController` so the test can call `recreate()` once the fault dialog has appeared. After that, the dialog must be looked up through `room.get()`, not the old activity instance, because recreation replaces the activity. The test then clicks a fault option and confirm on the restored dialog and asserts that `room/report` reaches the server.

One more edge case. The settled dialog from the earlier part of the test stays showing. It would also be restored by the recreation and could get in the way. So I will dismiss `SettledDialogFragment` and idle until it is gone before opening the fault dialog. I will also update the class comment to say the report works after the screen is recreated.